AppLovin does not follow its own switch. Whether AppLovin interstitials and exit ads show, and whether the AppLovin SDK starts at all, depends on the Supersonic setting. Turning Supersonic off silently kills AppLovin, and turning AppLovin off does nothing while Supersonic is on. Each network should obey its own enable setting. Separately, the ad-removal routine currently does nothing when the device is online: the banner and its cross button stay on screen after ads are meant to be gone.

Right now three places check Global_SuperSonicEnabled where they should check the AppLovin flag, GLOBAL_AppLovinEnaled. Two are the "appl" branches: one in the interstitial path and one in the exit-ad path. The third is the AppLovinSdk.initializeSdk call at the end of onStartAsync. The comment in the interstitial branch explains the coupling: it reuses the Supersonic flag because that flag gates the SDK start. Changing only the branches would leave the SDK uninitialised when Supersonic is off, and isAdReadyToDisplay would never be true. So all three checks have to move to the AppLovin flag together, and the stale comment goes. Supersonic's own rewarded-video handling should keep its flag.

The removal method has an isInternetOn() block with an empty body. I fill it so that it takes AdmobadView and AdCrossingButton off mBannerAddFramlayout. The null check on the layout matters because the routine can run before any banner has been attached. removeView on a child that isn't present is harmless. Whether "removed" persists across restarts probably depends on other state that still needs a look.

Tests should pin down these cases:
- With Supersonic on and AppLovin off, the "Bonus" place logs nothing from AppLovin.
- With Supersonic off and AppLovin on, the SDK initialises and the interstitial shows.
- After removal, the banner is no longer on screen.